AdLoadCoordinator no longer compiles against the current AdLoadController API. It still calls accessors for the position ID, platform and loader source that the controller no longer offers. It needs to use the controller's current accessors so the ad-loading path builds and keeps working as before.

In this method the coordinator reads a few values from the controller up front. It gets the ad position ID with getAdPositionId and the other platform with getOtherPlatform. Later it checks getLoaderSource to see whether it holds a RemoteSource, and if so asks that source for loaders by cache key. The controller's API has been renamed across the project, and neighbouring callers already use the new names, so these calls probably no longer resolve.

I will switch to getPositionId for the position ID and to the static AdLoadController.getAdPlatform(controller) for the platform. For the RemoteSource check and cast I will use getStatsReporter. The name is odd for this purpose, so I still need to confirm it returns the same object getLoaderSource did. If it does not, the instanceof check would quietly send every request down the non-remote branch. The adBeans null and first-element checks stay as they are. A test should pin down that when the controller is backed by a RemoteSource, the primary and fallback loaders are still picked from remoteSource.getLoaders.